In the effect manager, a few local variables have names that say nothing about what they hold. One is `seili`, used when loading the chili sprite frames. The others are `pcolfrin`, `ppcolfrin` and `pp`, used when drawing particle bursts. Anyone reading or changing this rendering code has to work out what each one is before they can follow the logic. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same: the same frames are loaded and the same paint, filter and alpha are used per particle.

Right now the loader reads "Player/chili" as 7 frames into `seili` and keeps only index 6 as `chiliFrames[0]`, the last of the seven. The peas loading just above does the same kind of thing and already uses a descriptive name, `peasMap`. So I'll rename `seili` to `chiliMap` to match. That keeps the two neighbouring blocks reading alike, which beats picking some other style.

In the particle-burst drawing loop, each `ParticleBurst` builds a `Paint` called `pcolfrin`. It also builds a `ColorMatrixHelper` called `ppcolfrin` and a `ColorMatrixColorFilter` from its matrix called `pp`, and sets that filter on the paint. Then, for every part whose `life` is 1, it sets the paint's alpha to that part's alpha and passes the paint to `GraphicsUtils.drawBitmapAnchored`. These names make it hard to tell which object is the paint and which is the filter. I'll call them `paint`, `colors` and `filter`. None of these names clash with anything else in the method, and the existing `matrix` local stays distinct from `colors`. I'm deliberately not restructuring anything here, for example hoisting the paint out of the burst loop. The task is readability only, and a structural change would widen what needs reviewing.

All of these are method-local variables, so no other code needs updating. I do need to catch every use. The paint appears in `setColorFilter`, `setAlpha` and the draw call, and the chili array is used only at index 6. Because this is a rename only, there is no new behaviour for a test to pin down. Building the project and checking that chili and spark particle effects render as before is enough.